Logging in throws instead of working when a password is 9, 13 or another length that leaves one letter over in a four-letter group. Request logging reads each password as Base64 text, and `java.util.Base64` rejects that leftover letter. Such logins should work as before, and the login test should cover these lengths.

`Base64.decode` passes the string straight to the decoder. It wraps any `IllegalArgumentException` in a `RuntimeException` ("Exception base64 decoding!"). The old JDK decoder stopped before a last unit of one letter and returned what it had decoded. `java.util.Base64` throws instead, so request logging now breaks on passwords like "secret123". I fix this inside `decode` rather than in the logging caller, because other callers probably relied on the same lenient behaviour. A last single letter holds no whole byte, so dropping it loses nothing.

I count only alphabet letters, stopping at the first '='. If that count mod 4 is 1, I cut the string at the last letter, which also drops anything after it. Other characters, such as line breaks, are not counted. The current test passwords are 7 letters (7 mod 4 is 3), so they never hit this case. The test should use a 9-letter password to register and a 13-letter wrong one. It should then check that registration succeeds and that the wrong one gives `CPErrors.Login.FAILED` rather than an exception.